Voice messages sent from the chat input report their length wrongly. The recorder gives the duration in milliseconds, but the chat sends and displays voice durations in seconds, the way the expert chat already does. A few seconds of speech therefore shows as thousands of seconds. Voice messages should carry their duration in seconds.

Right now handleSendVoice takes the recorder's stop result, uploads the temp file, and emits a "send" event of type 2. Its AudioMsgOptions are built from a timestamp id, the local path, the uploaded url, the file size and file.duration, passed through unchanged. That duration is in milliseconds. The rest of the chat, and the expert chat when it sends audio, treats this field as seconds, so the value here is 1000 times too large.

The smallest fix is to convert where the message is built: divide file.duration by 1000 and pass that to AudioMsgOptions. That needs the uts div import alongside minus and plus. I am not rounding, since I don't know yet whether the consumers expect whole seconds. That is worth checking against how the expert chat computes its value. I also want to update the comment to say the duration is in seconds. A test should send a recording of a known length and check that the stored or emitted voice message carries seconds, not milliseconds.